The global sound on/off switch lives in a class and field whose names, nameFU and gameAA, say nothing about what they hold. Anyone reading the canvas startup, the settings menu or the cue player has to guess that it means "sound is enabled". The switch should carry a clear, self-describing name everywhere it is used, with no change in behaviour.

Today MainCanvas sets nameFU.gameAA at startup from the stored "isSound" value: anything other than 2 means sound on. TextAndSound.playCue returns early when the flag is false. nameCB sets the flag from the store, flips it in menu action 1007 and shows it in the menu label. The flag is a public static boolean that defaults to true. Its only problem is the name. I am renaming the class to Sound and the field to enabled rather than adding an accessor, so every current read and the assignment-in-condition toggle in nameCB keep their exact semantics.

Every reference has to move together, or the build breaks. That covers the import and the startup assignment in MainCanvas, the check and its doc comment in TextAndSound, the three places in nameCB, and NetSoundTest. The stored values 1 and 2 and the key "isSound" stay as they are, so existing saved settings still load. The test should still pin down two things. Toggling sound from the menu clears the flag and stores 2, and a restart that begins with the flag true reads it back as false.